The profile page and the code around it, which draws a profile's CTAs, handles blocking and reporting, and tracks swipes through daily matches, rely on shared app-wide state and constants that AppConstants lacks. Today that code can't compile or share state. The page needs to know the position shown last and whether the member hit the daily block/report limit. It also needs to record the results of daily-match swipes on the home screen, read a scroll direction from broadcasts, and carry a deep link's pending action.

AppConstants currently holds a few static flags, such as ISFIRSTNORECOMMENDATION and landingVisible, plus the PANEL_ITEMS enum. The new profile-page code needs more shared values. ZalvaraUtils.handleErrorResponse compares the server's error against a "block_limit_exceed" key to choose the limit message. The page code also needs a place to remember the last shown position, a flag for reaching the daily block limit, a map from member login to the contact status a daily-match swipe left, a scroll-down state for "yaxis" broadcasts, a one-shot flag for deep-link actions, and an increment/decrement type for the count helper.

I'm keeping these in AppConstants to match how landingVisible is already held there, not adding a new holder class. The mutable ones are plain public statics, so nothing resets them on its own. That includes CURRENT_SEL_POSITION starting at 0 and actionBtn, which is described as running the link's action once, so whoever reads actionBtn probably has to clear it. The map is a plain HashMap, which is fine only if it is touched from the main thread; that still needs a look. A test should check that handleErrorResponse picks the limit message only for BLOCK_LIMIT_EXCEED.